In the search results list, the lazy-loading progress row never shows up correctly. The base adapter works on its own copy of the results, while rows are bound from searchResults. As a result, the loading marker and the visible rows drift apart. The adapter and the list it shows should stay in step, so the progress row appears and disappears along with the real results.

Right now SearchResultAdapter passes searchResults.toMutableList() to BaseLazyAdapter. The base class appends and removes its -1 loading marker in that private copy. Meanwhile the subclass binds rows from searchResults, and the fragment mutates resultList and notifies. The two lists disagree on size and content, and positions can point at the wrong row. getItemViewType also looks only at searchScope, so for scopes 1 to 4 it never reports the marker as a progress row. I'll pass the same list instance into the base class, which now keeps it as objectList. Then getItemViewType returns -1 whenever objectList[position] == -1, before the searchScope mapping.

I could keep the copy and sync it on every update instead, but the fragment already treats resultList as the single source of truth, so sharing the list is simpler. SP0021Adapter has the same copy problem and gets the same treatment. The base class casts the incoming List to MutableList, so callers must really pass a mutable list. Binding code will probably need to tolerate the Int marker inside a typed results list. A test should append the marker and check that the last position reports -1 and that the item count matches resultList.